Data queries against SQL backends still carry filter values inside the SQL text. A value containing a quote, such as O'Hare, breaks the generated statement. Data queries should bind their filter values as parameters, the way metadata queries already can, so any value works.

The ISqlClientPreparedStatements interface offers runMetadataQueryUsingPreparedStatements, which takes the query plus an ArrayList of values. It also offers a per-backend placeholder text for numbered parameters. There is no matching entry point for data queries, so those still have to carry their filter values as literals in the SQL text. I want a data-query counterpart that takes in_query, the ordered in_values, the datasource item fields and an IDataLoader, and reports through DataLayerSuccessBlock and DataLayerErrorBlock. That keeps it parallel to the existing data path rather than reusing the metadata method, whose list-style success block does not fit loading rows. The values bind in order to the placeholders, and the placeholders come from the existing placeholder method.

Every implementation of the interface has to gain this method, so those implementers still need a look. The column-query path in BaseSqlAggregationDatasetStorage also needs to pass parameters down to the client, with null when there are none. A test against MariaDB should filter Region to North and O'Hare and Amount above 100. It should confirm that the O'Hare row is returned rather than a SQL error.